Each socket message class and each data payload type carries a nested serializer named `Code`. Call sites have to write things like `ChoiceData.Code.INSTANCE`, and the name does not say that the object is a serializer. It also reads as if it were some code value of the message. We want these nested serializers to have a name that says what they are, and every place that refers to them should use the same name. Behaviour on the wire must not change.

UndoResponseSocketMessage's serializer names ChoiceData's nested `Code` object in three places: in `childSerializers` as slot 4, in `serialize` when it encodes element 4 (`data`), and in `deserialize` when it decodes index 4. The rename from `Code` to `Serializer` is project-wide. CategoryChangeSocketMessage renames its own nested class from `Code` to `Serializer` with a `Serializer INSTANCE`. ChoiceData's object is probably renamed the same way. After that, every reference here to `ChoiceData.Code.INSTANCE` fails to compile and must point to `ChoiceData.Serializer.INSTANCE`. The same edit is needed in MultipleChoiceInputSocketMessage, ChoiceInputSocketMessage and CallStateChangeSocketMessage (CallStateData). The remaining socket message classes and data types still need a look.

I keep it a plain rename. Keeping `Code` as an alias next to the new name would leave two names for the same object, and the point is to have only one. The descriptor, the element indices, the mask bits such as `mask |= 16`, and the `$childSerializers[1]` lookup for `created` stay as they are, so the encoded form does not change. It is worth checking this class's own nested serializer and its static initializer. Any companion `serializer()` accessor that returns one of these serializers also has to change. A test should round-trip an UndoResponseSocketMessage that carries ChoiceData and check that the JSON is the same as before the rename.